Message listeners in the client are currently written against several different listener interfaces and connection types, which spread across multiple packages under different method names. We want every listener on one shared listener contract and one connection type, so handlers are interchangeable and easier to maintain.

GameMessageListener implements the rpc package's MessageListener<ErrorResponse>. Its onMessage receives an rpc NetworkClient, and it posts a GameMessageTask to the render thread via Gdx.app.postRunnable. Other listeners use other packages: three use a Connection with onUpdate, one a MessageSource with onEvent, one a LabelAnimator with onReceive. The goal is to put all of them onto the shared core MessageListener, which is generic over GruntMessage and has onMessage(Connection, M). This file only needs its imports moved to net.core and its first parameter type changed to Connection. The method name and body stay the same.

The parameter keeps the name eventReport. That name is misleading but harmless, and renaming it is outside this change. ErrorResponse probably needs to extend GruntMessage to satisfy the type bound, and that still needs a check. Registration sites that pass this listener will also need to compile against the new interface. A test should confirm that an ErrorResponse arriving through a Connection still gets posted to the render thread as a GameMessageTask.